Rebuilding a LocationInfo from the CompositeData that a JMX client receives fails. The lookup keys used by `from` do not match the item names the MXBean mapping produces from the getters, so `CompositeData.get` throws for an unknown name. The same problem affects PerlLocationInfo. Both types should round-trip over JMX so that generic clients and proxies work.

Right now `LocationInfo.from` looks items up as "locationuri", "wlLogFile", "wlTempDir", "wlHost", "wlPort" and "wlCluster". The MXBean mapping names each item after its getter. It lowercases the first letter only when the second letter is not upper case. So a getter like getWLLogFile gives "WLLogFile", not "wlLogFile". A location-URI getter gives "locationUri". Any of these mismatches makes `CompositeData.get` throw InvalidKeyException. I will change the keys to the derived names: "locationUri", "WLLogFile", "WLTempDir", "WLHost", "WLPort" and "WLCluster". I will also update the doc comment to say the keys come from the getters. "setHandler", "debug", "pathTrim" and "pathPrepend" probably already match, but I want to check them against the getters.

PerlLocationInfo needs the same fix. Its getter is misspelled getLoctionUri, which would produce "loctionUri", so I will rename it to getLocationUri. Its keys also need to become camel case: "sendHeader", "responseHandler", "authenHandler" and "setEnv". Callers of the old getter name still need a look. A test should push each type through a real MXBean attribute and read it back, checking every field. That way a future getter rename will fail the test instead of failing silently.